Favourite and history records are written, queried and deleted with bare integers for their content type: 0 for news, 1 for music, 2 for albums, 3 for Bible bookmarks, 4 for singers and 5 for sheets. The meaning lives only in comments and in each developer's memory, so a wrong number quietly reads or deletes the wrong rows, for example during the migration of old favourites. I want every call site to refer to these types by a readable name kept in one place. The stored values must stay exactly as they are, so existing user data keeps working.

In CollectionDataManager, the migration of old favourites calls favoriteRepository.getFavoriteByType five times, with 2, 5, 4, 0 and 1. Each observer turns the rows into CollectionItemModel entries: album, sheet, singer, typeNew and music. It then calls deleteByContentId with the same number again, and saveAllDataToNewFile runs once all callbacks have reported. UserDataKit does the same with 3 for Bible bookmarks. SingerLayoutAdapter uses 4 for both favorite and isExist, and MusicService builds a HistoryEntity with 1. Nothing in the code ties a number to its meaning except the surrounding CollectionType and nearby comments.

The risk is plain. If one literal in a read/delete pair drifts, the migration deletes a different category than the one it just copied. The singer button could also check a type other than the one it saves. Nothing would flag this. A shared name per type removes that class of mistake and makes each pair read as matching.

I'll put named int constants on the entity classes: TYPE_NEWS, TYPE_MUSIC, TYPE_ALBUM, TYPE_BIBLE, TYPE_SINGER and TYPE_SHEET on FavoriteEntity, and TYPE_MUSIC on HistoryEntity. Placing them on the entity keeps them next to the stored column and visible wherever the entity is already imported. An enum would read nicer, but the repository methods and the persisted column take plain ints. Converting would touch the storage layer and the Room or DAO signatures for no gain here. Static final ints keep every signature unchanged and compile to the same values.

The main edge case is persistence. These numbers are already on disk in users' databases, so each constant must equal the literal it replaces exactly. Otherwise the migration finds nothing, and stale rows stay on disk without ever being migrated. I'll check each call site's mapping against the CollectionType it produces rather than trusting the order of the calls. The history type is a separate column space. I'll give HistoryEntity its own constant instead of reusing the favourite one, even though both are 1 for music.

Other call sites that pass type literals to favoriteRepository or historyRepository probably exist beyond the ones I've listed. Anywhere a FavoriteEntity or HistoryEntity is constructed with a number, such as album or sheet favourite buttons or history screens, needs a look so no bare literals are left behind. Some comments still cite raw numbers, like the SingerLayoutAdapter note about 4 and the UserDataKit remark about type 2. They are worth rereading so they don't contradict the names.

For tests, the key thing to pin down is the constant values: each equals its previous literal (news 0, music 1, album 2, Bible 3, singer 4, sheet 5, history music 1). A migration test should seed the old store with one row of each type and run the migration. It should then check that each row becomes the right CollectionItemModel category and that its original row is deleted, with rows of other types left alone.